The album fragment has small lint and readability issues. A redundant cast on the grid view lookup, a magic number for the API-level check, and an unclear parameter name in the background task clutter the code. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

In onCreateView the fragment casts the result of findViewById to GridView. With a generic findViewById, that cast is probably redundant and lint flags it. The nested-scrolling guard compares Build.VERSION.SDK_INT against a bare 21. The comment above it explains the number, but the named constant Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself. The AsyncTask's doInBackground names its varargs arg0. That is unclear, and it differs from the platform's usual params name.

Each fix is mechanical. I drop the cast, swap the literal for the named constant, and rename the parameter. None of these changes behaviour, because the check stays >= and LOLLIPOP is API 21. The parameter is not read in the body either, since the body only calls MediaUtils.loadMedia and loadAlbums, so the rename touches nothing else. No other files need to change. A test is not really warranted. At most, confirm the grid still enables nested scrolling on API 21 and above, and that albums still load.